Screen transitions and toolbar setup are handled through several overlapping helper sets: activityext, mo, navigation/navigator and others. They use different names for the same forward, back and modal animations. CategoryActivity still uses the activityext helpers. This file should move onto the shared app.ui.extensions helpers so that its toolbar setup and its back, forward and modal transitions go through one consistent API. Behaviour should not change: the same animations play at the same moments, and the toolbar keeps its current up-navigation setup.

Today CategoryActivity imports overrideBackTransition, overrideForwardTransition, overrideModalTransition and setupToolbar from activityext. onBackPressed either calls finish() or falls through to super.onBackPressed(), then applies the back transition on both paths. onCreate calls setSupportActionBar and then setupToolbar on the activity. openCart starts CartActivity for result 2001 with a forward transition. openAuthentication starts AuthenticationActivity for result 1001 with the modal transition. Other screens such as CalnoRixActivity and PizzaCustomizationFragment are moving off their own helper sets onto app.ui.extensions at the same time, so this file is one piece of a wider consolidation.

The mapping is one-for-one. The back transition becomes slideOut, forward becomes slideIn, modal becomes slideInUp, and setupToolbar becomes setActionBarFlags. I keep every call at its current position. In particular, slideOut stays after the if/else in onBackPressed so both paths still animate, which the existing comment promises. A wrapper or alias around the old names would only keep two vocabularies alive, and the point is one API.

I still need to check two things. First, whether setActionBarFlags with no argument applies the same flags the old setupToolbar did. Elsewhere it is called with true, so its default probably matters here. Second, whether each slide helper runs the same enter/exit animation resources as the override it replaces. Once no callers remain, the activityext module can probably go. A useful check is a UI or Robolectric test on CategoryActivity that asserts the pending transition after back, cart and auth navigation, and that the up button is still shown.